Two things in the database layer fail on real devices. Saving a memo on an abstract that has no bookmark row yet crashes instead of creating the row. Opening any exhibitor list before the exhibitor data has been downloaded also fails. The exhibitor table is missing at that point, and callers either get null or hit an error from the query. Memo saving should work the first time for abstracts. Exhibitor lookups should give an empty result when the exhibitor data isn't there yet, so screens show nothing instead of failing.

In the memo-saving path, an existing row gets an UPDATE. Otherwise an INSERT string is picked by type and filled with String.format using no, 0, "", 0. The tblBookmark variant (type 0) has five format specifiers: %d, %d, '%s', %d and a trailing '%s'. The other variants have four. With only four arguments, String.format throws a missing-argument exception for type 0, so the first memo on an unbookmarked abstract never reaches the database. Adding a fifth argument, an empty string for that last text column, fixes type 0. String.format ignores surplus arguments, so the session, exhibit and fallback formats are unaffected. I'm keeping the placeholder approach rather than restructuring the statement. The ExhibitorInfoOpenHelper copy of this code has the same mismatch and needs the same extra "" argument.

selectExhibitorData starts with result set to null. It opens the exhibitor database, attaches the conference database, and only builds its query if db.isOpen(). Two failure modes follow. A closed database hands null back to callers that probably iterate over the map. An open database without tblExhibitor, because the exhibitor DB hasn't been downloaded, makes the query itself fail on the missing table. I'll initialise result to an empty LinkedHashMap. I'll also gate the query on both isOpen() and a sqlite_master lookup for a table named tblExhibitor, through the existing isExistedData helper. The same check in ExhibitorInfoOpenHelper.selectExhibitorData keeps both entry points consistent.

I check table existence rather than catching an exception around the whole query. A catch would hide real SQL mistakes, and the missing table is an expected state before download, not an error. The check runs after attachConferenceDataBase. Looking up sqlite_master without a schema prefix should only see the main database. I'll confirm tblExhibitor lives there and not in the attached conference DB.

Tests should pin down several cases. The first memo on an unbookmarked abstract must insert a row holding that memo. Session and exhibit memos must still insert. selectExhibitorData must return a non-null, empty map when tblExhibitor is absent, and the normal grouped results when it is present.